The Robolectric tests for the repair-order and cable-TV screens each carry their own private copies of the same helpers. One logs a resident in and wipes that property's orders. One fetches a list's rows from the stub server. One checks whether a view tree shows a given text. Several tests also hand-roll the "delete every row under a key" loop in their setup. The copies have to be kept in sync by hand and they clutter each test class. I want one shared implementation that every test uses, with the tests' behaviour left unchanged.

Right now RepairsActivityTest declares private static login, rows and shows. OrderFragmentsTest has the same three, word for word. CableTVActivityTest has its own shows. login writes tel, propertyid and cname ("张三") into shared preferences, initialises BitmapHelper, then deletes every row under "order-" + pid through owifi-get.php and owifi-delete.php. CableTVActivityTest and PropertyCostActivityTest inline that same get-then-delete loop for their own keys, which are property-5206-8, cableTV-5206 and payment-5207.

The test-side Backend class already starts the stub server and provides call, CGI, insert and await, so these helpers belong there. I'll add public static rows(key), clear(key), login(tel, pid) and shows(view, text) to Backend. login is built on clear("order-" + pid). The test classes then static-import login, rows and shows, or call Backend.clear directly. I considered a shared abstract base test class, but Backend is already imported everywhere and holds the server plumbing, so plain static methods are the smaller step. They also don't tie the tests to an inheritance chain.

In this class I drop the three private methods and static-import them from Backend. post, confirmDelete and text stay local because they are specific to this test. The ViewGroup and BitmapHelper imports become unused and go. Tools and Context are probably still used by other tests in the class, so I leave those imports until I've checked. Backend needs new imports for Context, View, ViewGroup, TextView, BitmapHelper, Tools, JSONArray, JSONObject and RuntimeEnvironment. The other test files need their now-unused imports pruned. PropertyCostActivityTest and CableTVActivityTest keep their own preference setup, because their logins differ: no cname, and different keys to clear.

This is a pure refactor, so the existing tests are the check. Calls such as rows("order-5209").length() and the shows-based awaits must keep passing unchanged. Setup must still leave each key empty before inserting, because several tests assert exact row counts. The moved bodies keep the token=t query and the "Id" field, so the server-side behaviour is identical.